Saving a weight from the plus-icon key pad can crash the app. If the update-weight response arrives after the user leaves the screen, or while the navigation drawer's view model is not available, the success handler dereferences a missing activity or view model. The save should never crash in that case. It should quietly skip the alert and navigation follow-up. While here, the key pad's minimum date should be read from the activity already in hand.

In the `sendUpdateWeight` success callback, the first thing the code does is call `AlertsController.getAlertRequest`. It passes `getActivity()` cast to `BindingActivity` and `((NavigationDrawerActivity) ctx).getViewModel()`. That view-model lookup runs before the `ctx != null` check that comes after it, so a null `ctx` throws right there. `getActivity()` can also be null by the time a network response comes back, if the fragment has been detached. The later null checks don't help either. When `ctx` or its view model is null, the condition is false and control drops into the else branch. That branch calls `getViewModel().passEventData(...)` on the same missing object, so it crashes as well.

My fix is to return early when `ctx` is null or its view model is null, and to use `ctx` for the `BindingActivity` argument instead of calling `getActivity()` again. That way one checked reference drives everything. With the early return in place, the remaining branch only needs to test `isProgressSelected()`. Both the progress-click path and the `passEventData` path then run only when the view model exists. Any code after the if/else inside this callback would also be skipped on the early return, so I still need to check whether anything there has to run regardless.

In the key pad setup, `CalendarFragmentVM.getMinDate` should take the local `activity` rather than calling `getActivity()` again, which keeps the two reads consistent. A test should deliver a successful weight response with a null context and with a null view model and confirm nothing throws. It should also check that the progress-selected and not-selected cases still take their respective branches.